On devices set to a Turkish (or similar) locale, uppercasing identifiers such as the PAGE_ID extra turns "i" into a dotted capital I. Enum lookups like Type.valueOf then fail and screens break. Identifier-to-enum mapping should behave the same under every device locale.

In AddToFavoriteToolBar, both places that resolve the tree item type read the "PAGE_ID" extra from the intent, call toUpperCase() with no argument and pass the result to Type.valueOf. The no-argument form uses the default locale. Under Turkish, a lowercase "i" becomes "İ" rather than "I", so any id containing an i no longer matches a constant name, and valueOf throws IllegalArgumentException. The same pattern shows up in ItemTypes, WidgetTypes, DataFactory, ItemFactory, MapItem, AgendaItem, Template, AppDriverHandler and AgendaWidget, so I'm fixing them all the same way.

I'll pass Locale.ENGLISH explicitly and import java.util.Locale. I'm not lowercasing the constants or matching by hand, because the enum constant names are plain ASCII uppercase, and a fixed English mapping keeps the existing valueOf calls unchanged. A null extra still throws a NullPointerException, as it does today. A test should switch the default locale to tr-TR and check that an id containing "i" resolves to the expected constant.